Event tracking and the misc helpers are split across two classes, `AnalyticsDispatcher` and `Analytics`, and some files import both. Every caller, including the bonus click listener, should use `Analytics` alone, so there is one place to look and maintain, and tracking stays the same.

Today `BonusClickListener` sends its bonus-detail events through `AnalyticsDispatcher.trackBonusDetailEvent`. It always sends one with `str2` and `bonusBean.bg`. When `bonusBean.reward` is non-null, it sends a second one tagged "analytics_bo26". The same helper surface is reached through `AnalyticsDispatcher` in many other places: badge factories, comparators, upload progress and the coloring screens. Some Kotlin files already import `Analytics` next to it, so the split is redundant.

I'll point both calls here at `Analytics.trackBonusDetailEvent` with the same arguments. The null third argument stays, and so do the reward-only second event and the early return. Elsewhere callers move too, and a few methods take clearer names, such as `createProxy` and `extractParentDir`. Those call sites need checking that they keep their behaviour. The `AnalyticsDispatcher` class itself probably goes once no references remain. A test should pin the event count per click: two events for a bonus with a reward, one without, and the same keys as before.